The moments detail screen no longer compiles against the current versions of the shared account, portal, toast and dialog helpers. It still calls entry points that have been renamed or retired: the report dialog is built through the old dialog builder, and the login check, the app-portal lookup and the resource-based toasts use outdated names. The screen should build again and behave as before. The report dialog should show the same title, buttons, styling extras and item list, and report the picked option. Login gating, the level-2 comment limit, sensitive-word toasts and click stats should all work unchanged.

The fragment uses several shared helpers whose names have moved. The report dialog starts from ConfirmDialogBuilder.createRadioDialog(), chains setExtras(bundle) and setOnOkListener(...), and the result of the whole chain is cast to RadioDialogFragment.Builder. The stats methods read AppPortal.get() and AccountManager.isLogin(). checkLogin() calls AccountManager.isLogin() as well. checkCommentLevel() and the two comment/reply result handlers show resource-id toasts through ToastUtils.showRes, and the handlers also call ToastUtils.show(message, ...) for plain strings. The sibling files being updated in the same sweep point to the current names. Radio dialogs now start from RadioDialogFragment.newBuilder() and use setArguments, setOkButton, setCancelButton and setOperateListener. The other helpers are AppPortal.getInstance(), AccountManager.isLoggedIn() and ToastUtils.show.

The cause is plain API drift. Nothing in the screen's logic is wrong; the calls just point at names that no longer exist. So the job is a mechanical rename. I keep every argument, string resource and control-flow branch exactly as it is. Code 10037 still maps to the sensitive-word toast, other failures still show the server message, the level threshold stays at 2, and LoginContract.startLogin is already the right call here.

For the dialog, I could route through a central helper as one sibling does with ConfirmDialogHelper.createBuilder(). That helper serves plain confirm dialogs, though. The radio variant in SendRedPacketWindow starts from RadioDialogFragment.newBuilder(), and this is the same kind of single-choice dialog with the same checkbox_img_res bundle key, so I follow that pattern. That lets me drop the ConfirmDialogBuilder import. I still need ConfirmDialog for ConfirmDialog.OperateListener.

There is one subtlety. The chain starts with setTitle and setOkButton, which may return a base builder type, so I keep the cast to RadioDialogFragment.Builder. I should also confirm that setArguments still merges the bundle the way setExtras did. The btn_ok_color and checkbox_img_res keys have to reach the dialog, or it loses its live styling. The OK callback still casts the result to Integer and passes it to onReportOptionSelected. With setSelectedIndex(-1), nothing is pre-selected, and I need to check that the new builder still allows that value.

The toast change merges showRes into show, so ToastUtils.show must have an int-resource overload as well as the String one. Otherwise an int argument could be silently stringified or fail to resolve. I'll check the overload set before relying on it. The stats payload keys, app_portal and is_login, stay the same, so downstream analytics see no change. Other files in the sweep rename further helpers, such as DensityUtils.dpToPx and the router and stats calls. Anything else in this fragment using old names, for example in the share or gallery paths, still needs a look, and a compile of the module will show me the rest.

Testing is mostly about behaviour staying the same. The report dialog should open with the report title, submit and cancel labels, the radio drawable and OK color, and no initial selection. Choosing an item should deliver its index to onReportOptionSelected. For a logged-out user, checkLogin should return false and start login; for a logged-in user it should return true. A level-1 user trying to comment should see the level-limit toast, and nothing should be sent. A 10037 response should show the sensitive-word resource string, not a raw id. The click-event JSON should still carry account_id, post_id, is_login and app_portal.